The store list tests for the offline experience stores and for the member's collected stores each carry their own copy of the same pull-to-refresh and paging-after-failure checks, and the two copies have already drifted. Only the offline-store copy asserts that the adapter is null during refresh. Both screens should be checked the same way, kept in one place and differing only by the request path that fails.

Right now StoreActivityTest repeats the same steps on R.id.storesListFa, and so does CollSiteListActivityTest. Each waits for 10 rows and pulls down inside beforeReply, checking that the old rows are gone. Each then marks a path as failing in server.failing, scrolls to the end and pulls up. It waits for the toast "连接服务器失败，请稍后再试" and confirms the list is still visible. Finally it clears the failure, pulls up again and expects 11 rows. The only real difference is the failing path: "tsF/getAllTestingStore" in one and "collection/queryMemberCollectionStore" in the other. The collection copy also lacks the assertNull on the adapter.

StoreTestBase already holds shared list helpers such as waitRows, and both test classes extend it, so I'm adding a protected method there that takes the Activity and the failing path. I'm keeping the stricter version with assertNull, which tightens the collection test. That screen probably clears its adapter the same way during refresh, but I should run it to be sure. The assertNull import moves into the base class, and the class comment needs updating. The helper casts the view to PullToRefreshListView up front, so both callers get the same types.